The CoEx login click listener, like several neighbouring classes, guards its references through a helper class called o_2 whose methods are named f and k. When reading onAction, onRefresh, onCancel or isReady, nobody can tell what those calls check or what they throw, so reviewing the back-press and retry paths means guessing. I want these guards expressed with the standard Kotlin runtime checks under their real names, so the null checks and the "webView not set" failures read plainly. Behaviour must not change: same checks, same labels, same exceptions.

Right now onRefresh, onCancel, isReady and the retry branch of onAction in CoExLoginClickListener start by calling o_2.f on the activity with the label "this$0". Wherever the activity's webView is null, it calls o_2.k("webView") and then throw null. That happens in the retry branch of onAction and twice in isReady, once before canGoBack and once before goBack. The names f and k say nothing. Going by the labels and the throw null that follows, f is probably a parameter null check and k probably throws the Kotlin uninitialized-property error, but I need to confirm that against the helper before I swap anything.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. f becomes checkNotNullParameter and k becomes throwUninitializedPropertyAccessException. In the sibling classes I'm touching, e becomes checkNotNullExpressionValue and a becomes areEqual. These are the standard runtime entry points, so their meaning is known and documented. I prefer this to writing a small local helper with readable names, because a local helper would be one more indirection for a reader to look up. I also prefer it to turning the checks into plain Java null tests, because I want the exception types and messages to stay exactly as they are. The label strings "this$0" and "webView" stay verbatim.

I'm keeping the throw null after each throwUninitializedPropertyAccessException. The compiler doesn't know that call never returns, and the following break, goBack and reload branches rely on control ending there. The import changes from fm.o_2 to Intrinsics. The same rename has to happen in CoExLoginRunnable, MaintenanceRetryListener, LeaveCommunityClickListener and SendMappedContactsSuspend. In the last one the coroutine plumbing gets readable names as well: SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and Unit.INSTANCE. Whether fm.o_2 can go entirely depends on whether other callers remain, which still needs a look.

Tests should pin down the following, and it should hold both before and after the switch:
- isReady with a null webView and no pending action throws an UninitializedPropertyAccessException that names "webView".
- isReady with a webView that can go back calls goBack.
- onRefresh calls loadLogin(0).
- onCancel finishes the activity.
- The retry path calls onRetry on the presenter, and if it is online with the webView missing it fails with the same exception.